When a reply is posted to a comment that has no replies loaded yet, the new reply does not land under its parent. It goes to the end of the comment list instead. The expand/collapse control for that thread is also not updated the way other additions update it. A new reply should appear right after its parent comment and refresh the control like any other added reply.

Branch 1 of the dispatcher copies the incoming comment list. It drops any earlier copy of the reply, then looks for the first ChildComment whose parentId equals c and inserts the new ChildComment(c, d) before it. When no such child exists, it searches for a MainComment whose id matches c. It is matching against data.id, but the parent key that ChildComment carries is the comment identifier, which is probably data.commentId. Because the two fields never line up, the search returns -1 and the reply falls through to l.size, which puts it at the end of the list. I will match on data.commentId. The existing guard still applies: a match inserts at minOf(it+1, l.size), and a miss still appends.

The expand-control update passes ExpandDirection.INSERT. The direction used for added replies is probably ACTION_ADD, so I am switching to that, though the handling in updateExpandControl still needs a look. I will build the copy with ArrayList(...) so the type is explicit. A test should cover three cases: a reply to a childless main comment lands directly after it, a reply to a parent with existing children lands before the first child, and a reply to a missing parent is appended.